The fetch callbacks in TaggedDispatcher refer to Glide's data fetcher through an unclear type name, com.bumptech.glide.load.data.e_2, and ask it for its source with an unclear method e(). Readers can't tell what is being passed to the failure and ready callbacks or to the disk-cache check. The code should use Glide's real fetcher type and data-source accessor so it reads plainly, with behaviour unchanged.

In TaggedDispatcher, the failure path takes request.fetcher and passes it to listener.onDataFetcherFailed along with data.e(). The ready path calls diskCacheStrategy.isDataCacheable(request.fetcher.e()) to decide between storing readyData on c0.dataToCache and rescheduling with 2, or delivering straight to callback.onDataFetcherReady. In every case e() is the fetcher's data source and e_2 is the fetcher type. Other files are already moving their fetcher factories to return DataFetcher and to build StreamLocalUriFetcher, StreamAssetPathFetcher and FileDescriptorLocalUriFetcher, so this file has to follow. Otherwise the types won't line up. The name e_2 also now belongs to an unrelated shortcut class in androidx.appcompat.view.menu, which is another reason to get rid of the fully qualified e_2 here.

I only change the local variable types to DataFetcher and the calls to getDataSource(). The control flow stays as it is: the null check on readyData and the reschedule code 2 remain exactly as they are. A wider cleanup of the surrounding classes is a separate job. I still need to check that the declared type of request.fetcher and the parameter types of onDataFetcherFailed and onDataFetcherReady match DataFetcher after the rename. A test should confirm that cacheable non-null data is rescheduled and that null or uncacheable data is delivered with the fetcher's data source.